SubCategoryFilterFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to dead views after it is popped or its view is recreated. Bindings should be released along with the view lifecycle.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, then runs init(). onDestroyView only calls super. The fragment is added to FragmentContainerActivity's back stack from FilterFragment, so its view can be torn down while the fragment instance lives on. The @BindView fields and the @OnClick listeners then keep pointing at the old hierarchy. I'll keep the Unbinder that bind() returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). That is the normal ButterKnife pattern. FilterFragment needs the same fix, and it also gets null guards on fileTypeAdapter.

Nulling each bound field by hand would be fragile, so I'll use the Unbinder. Edge case: unbind() throws if called twice. It also needs onCreateView to have run first. Both should hold under the normal lifecycle, but code after unbind must not touch the bound views. That includes any pending callback that init() may set up, which still needs a look. A test should destroy the view and recreate it via back navigation, then confirm the fields rebind with no crash.